The logic that loads a user class from a slash-separated path through the context class loader is copied in StateDetector and Action. The same is true of the customer/project package path and the project-folder naming. Each copy can drift from the others. I want one shared implementation so states, actions and project loaders always resolve classes and folders the same way.

Today StateDetector's load method and Action.get each take the thread's context class loader and fall back to their own class's loader when it is null. Each then turns slashes into dots, calls Class.forName with initialization, checks the result with asSubclass, and invokes the no-arg constructor. The only differences are the target type and the class whose loader serves as the fallback. I will move this into a generic static in NameUtils that takes the path and a Class<T>. It keeps a fallback for a null context loader and throws the same exceptions, so StateDetector's catch of ReflectiveOperationException, ClassCastException and LinkageError still wraps failures in StateNotFoundException. The null-path check stays in StateDetector.

The fallback loader becomes NameUtils' own loader, not the caller's. These classes probably share a loader, but that is worth checking. I am applying the same cleanup to the customer-based content path that ProjectClassLoader and the NameUtils path builder duplicate, and to the lowercase project-folder naming used in GlobalContext and Project. A test should load a valid state, a valid action, and a class of the wrong type (ClassCastException becomes StateNotFoundException).